The server address is written out by hand in many places: every request helper method and every image load that goes through the file download endpoint repeats the same host, port and download path. Pointing the app at another server, such as a test or staging machine, means finding and editing each copy, and missing one leaves part of the app talking to the old server. I want the server root and the download endpoint defined once and used everywhere, with every request and image URL built exactly as it is today.

Today the GET and POST helpers in HttpRequestHelper, the variant that adds body parameters from a map, and the method that wraps its callback in ParsedResponseCallBack all build the request URL by joining a literal server root to the suffix they receive. loadImage2 goes further. It writes the whole download endpoint, ending in the filePathName query parameter, and then appends the file path. The same endpoint literal sits in the habit, friend, person and dagougou adapters and in several fragments, so one address is copied into well over a dozen places.

That copying is the real problem. No request logic is wrong, but changing servers is a search-and-replace job, and a single miss produces mixed traffic that is hard to notice. The fix is to point every use at shared definitions: BaseApi.baseUrl for the root and CommonApi.downloadWithNamePath for the download prefix. I still need to check whether these two exist, and if they don't, add them in the net api package. I would rather keep a separate download constant than have callers join baseUrl to the path themselves. The path and query-parameter name would otherwise be duplicated again, and it reads better at each image call site. The helpers keep their signatures, so no caller of get or post has to change.

The main risk is an exact match. baseUrl has to equal the current root with no trailing slash, because the suffixes are appended directly and presumably start with one. downloadWithNamePath has to end with the equals sign so the appended file name lands as the parameter value. In loadImage2 and in the adapters, the tag set on the ImageView and the URL passed to loadImage must still be the same string. ImageViewLoadListener probably compares them to skip results for recycled views, so both have to use the same constant in the same way. A null icon or avatar still becomes the text "null" in the URL. I am keeping that behaviour exactly as it is, not fixing it as part of this change.

Apart from this file, every adapter and fragment that repeats the endpoint needs the import and the swap. I will also search the whole project for any remaining copy of the literal root, including places that do not go through this helper.

A test should check that get and post produce the same full URL for a sample suffix as the old literal did. It should also check that the loadImage2 tag equals its load URL, and that the download prefix plus a file name gives the expected endpoint string.